The helper object d_2 still depends on types from old packages that are being consolidated, such as ConfigStore, AppRepository, misc.FormatUtils, text.StringFormatter and util.AppUtils. Its accessors p() and q() hand back singletons from the old holders. The file should build against the consolidated packages, and p() and q() should return the shared icon cache and app-list manager singletons the rest of the app now uses.

Right now d_2 imports ConfigStore and AppRepository. Its p() and q() read each one's lazyInstance.value and cast the result. Other files are moving ContextColors into compat, StringFormatter into app.format and AppUtils into app.util, and the icon cache now lives in app.cleaner.apps. So this file's imports point at locations the rest of the code no longer uses. I repoint them. ContextColors comes from compat, StringFormatter from app.format and AppUtils from app.util. FormatUtils becomes an alias of app.cleaner.misc2.AppUtils, so call sites inside the file keep the name FormatUtils and don't need rewriting. I still need to check that every FormatUtils member used in the file exists on that class.

p() now returns IconCache through IconCache.cacheLazy.b(). q() returns AppListManager through AppListManager.instanceHolder.b(). These holders expose b() rather than a Kotlin value property. I need to confirm that b() actually initializes the instance lazily and does not return null, because the cast would fail. Callers of p() and q() get new return types, so every call site has to be checked against the IconCache and AppListManager APIs. A build check plus a small test should pin down the same instance on repeated calls to p() and q().